The XML reading and writing helpers used by the ODF text parsers have opaque method names, such as the ones for advancing to the next attribute, reading its prefix, local name or value, moving to the next node and skipping a subtree. Parsers like the one for index source styles are very hard to read or review, because nothing says what each call does. Give these reader and conversion helpers descriptive names across every parser that uses them, so the parsing code reads plainly. Parsing and writing behaviour must stay exactly as it is today.

The index source styles parser reads a `text:outline-level` attribute and a list of child styles, then writes them back. Its logic is simple, but every call on `XmlReader` has a name that says nothing: `aG_` drives the attribute loop, `void__2` gives the prefix that is checked against "xmlns", `goto__2` and `catch__2` give the attribute's local name and value, and `aH_` returns to the element afterwards. In `readContent`, `long__2` gives the current local name, `float__2` tells whether the element is self-closing, `aI_` and `while__2` advance and test for the end, `else__2` gives the node type, and `import__2` skips an unknown subtree. The conversion helpers are no better. `XmlConvertOps.break__2` parses the outline level, which is then masked with `& 0xFFFFFFFFL`, and `if__15` turns the long back into text. `StringOps.new__5` compares names. Nothing is broken, but nobody can check this code without first looking up each method.

I am giving each helper a name that says what it does: `nextAttribute`, `attrPrefix`, `attrLocalName`, `attrValue`, `returnToElement`, `currentLocalName`, `isSelfClosing`, `nextNode`, `hasReachedEnd`, `currentNodeType`, `skipSubtree`, plus `readUInt32Bits`, `longText` and `textEquals` on the ops classes. I considered adding readable wrapper methods next to the old ones, or just commenting each call site. Either way the opaque names would stay in use and the two sets would drift apart. A straight rename leaves one vocabulary, and the compiler finds every call I miss.

This is only a rename, so the methods are declared once and called from many places. The same reader is used by `ComboboxElement`, and the `ParserXmlReader` calls in `ListItemElement` and `ImageListLevelStyle` use the same opaque names. All of them have to move together, or the build breaks. While I am in those classes, their own fields, delegates and lifecycle hooks (`do__7`, `if__4`, `for__4` and the rest) get readable names too. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that still needs a search. The delegate ID strings stay as they are, because they are identifiers and not method references.

The edge cases worth keeping are the ones whose behaviour is easy to disturb while editing. The outline level keeps only the low 32 bits as an unsigned value, so a parsed -1 must still become 4294967295. It is still written even when it was never read, and then it comes out as 0. Attributes with the prefix "xmlns" are still skipped. After `skipSubtree` the reader already stands on the next node, so the `skipped` flag has to keep skipping the advance on the next pass. The loop still ends on node type 15 when the local name matches the element's own name.

Tests should pin that behaviour rather than the names. Parse an index source styles element whose outline level is -1 and check that it holds 4294967295. Include an unknown child between two known children and check that both known ones are kept in document order. Check that a self-closing element returns at once. Writing an element with no outline level should produce `text:outline-level` set to "0".